The procedure that moves a player's stability up in the Overworld and down in the upper void dimension is hard to read. It declares two local flags, `Stability` and `RenderScreenEffect`, that nothing appears to use. Every write goes through an extra brace block and a throwaway temporary before the value reaches the player variable. I'd like this tidied so each branch simply sets stability and syncs. Clamping, three-decimal rounding, step sizes, dimension checks and syncing must behave exactly as they do now, because other logic depends on precise values such as landing on 0.

Right now `execute` returns early for a null entity and then declares two booleans, `Stability` and `RenderScreenEffect`. It clamps the stored stability to 0 when it is below 0 and to 100 when it is above 100. In the Overworld it then adds 0.5. In the `upper_void_dimension` key it subtracts 0.001. Each of these four writes sits in its own brace block. The block puts the new value into a local `double _setval`, assigns that to the `stability` field of the player variables attachment, and calls `syncPlayerVariables(entity)`. The two steps also round the result to three decimals: they format it with `DecimalFormat("##.###")` using `Locale.ROOT` and parse it back through a small anonymous converter that returns 0 if parsing fails.

Nothing in this method seems to read the two booleans. Before I drop them I'll confirm that no later code in the method refers to them. If something does, the build will tell me straight away. The `_setval` temporaries add nothing either. Each holds a value for exactly one statement, and the brace blocks around them only exist to scope those temporaries. Together they double the nesting and bury the part that matters, which is the arithmetic and the rounding.

My plan is to assign straight to `entity.getData(...).stability` in each branch and keep the `syncPlayerVariables` call right after it. I'm leaving the anonymous `convert` object and the `DecimalFormat` round trip as they are. I could replace them with a cleaner rounding helper, but the comments spell out behaviour that depends on this exact round trip. Repeated 0.001 steps land on 0 precisely, 0.3 − 0.001 is stored as 0.299, and any parse failure stores 0. Changing the rounding method could shift those results slightly, and this task is meant to be behaviour-neutral. I'm also keeping the comments about clamping order, the three-decimal grid and `ResourceKey` identity, just moved to sit next to the code they describe.

There is one subtle point to check when the assignment happens directly. Java evaluates the left-hand object reference first, then the right-hand side, then stores the value. The right-hand side therefore still reads the old stability before the write, just as it did when `_setval` was computed first. The clamp literals 0 and 100 widen to double exactly as before. The clamp still runs before the step, so a value can still end one step outside the range, for example 100.5 or −0.001, and the next call corrects it. That behaviour already existed and I'm not touching it. Each branch also still syncs exactly once, so the number of syncs per call stays the same.

The sibling text procedures have the same kind of noise, and I'm tidying them alongside this one. In `StabilityTextValueProcedure` I'm removing the leading `"" +`, and in `OxygenTextValueProcedure` the redundant parentheses. Their formatting stays as it is. Other procedures may carry the same boilerplate, but I'll look at those separately rather than assume.

A test should fix the observable numbers, not the structure. In the Overworld, 100 should become 100.5. In the upper void dimension, 0.3 should become 0.299, and a stored 0.001 should reach exactly 0. A negative value should clamp to 0 before the step, which gives −0.001 in the upper void. A value above 100 should clamp to 100 before stepping. In any other dimension, stability should only be clamped. Each run should sync the attachment for every write it performs.